Several call sites cast values that already have the needed type. Examples are the bundle returned by getParentUpdateBundle, the SFI id, and a library file's absolute path. These casts add noise, can hide real type changes, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In UpdateableDa, the code that builds the LPAR location map casts the result of parentPackage.getParentUpdateBundle() to CdaUpdateBundle. It then casts pPackage.getSfiId() to String before storing it under CdaSD.CDA_SFI_MTMS. Both casts are probably redundant: the accessors most likely already declare CdaUpdateBundle and String as their return types, and the assignments only compile cleanly without the casts if they do. If so, the casts are a leftover. They check nothing at runtime, and they would mask a later narrowing or widening of those signatures.

I am removing the casts rather than suppressing the warnings, because the declared types already give what the casts claimed. The same pattern appears in CdaRecoveryEffectorInstallSfi, which casts getParentUpdateBundle() too, and in CdaHmcImageLibrary, where elem is cast to CdaLibraryFile only to call getAbsolutePath. I should check that each receiver's static type really exposes the method. No new tests are needed beyond confirming that everything compiles and the existing behaviour, such as the SFI value placed in anLparLocation, is unchanged.